The search, history and favourites screen for live, 24/7, movie and series content no longer builds, because the fragment behind it still calls the old names of shared pieces. These are the constants class, the preference getters for each content type's player, the grid listener callbacks, the grid column count, the episode-play helper and the favourite-change event. The screen should build again and behave as before. Each row should open with the player the user picked for its content type, long-press removal in favourites should still work, and favourite toggles should show up in the grids.

The fragment still imports AppConstants from app.utils. It reads players through getPreferenceManager() with getLivePlayer, getLive247Player, getMoviePlayer and getSeriesPlayer. It implements MediaGridAdapter.MediaItemListener with onItemRemoved and onItemSelected, and it sizes the grids with MovieSeriesListFragment.columnCount. It plays episodes through DeviceUtil.playEpisode and reads FavoriteChangeEvent.isFavourite(). The surrounding code now uses other names, so none of these resolve and the fragment fails to compile. Nothing about the screen's behaviour needs redesigning. The fix is bringing every call site onto the current API.

For the player choice, the application exposes getPrefManager(). The per-type getters are getPlayerForLiveTv, getPlayerFor247, getPlayerForMovie and getPlayerForSeries. I keep the existing split: live rows read the live-TV player, 24/7 rows read their own setting, and the VOD and series grids pick the movie or series player by instanceof on the model. Anything else gets an empty string, which matters only for episodes. Constants move to app.util.AppConstants. Those checks still gate whether the channel goes through MyApplication.setPlayingChannel into LiveTVActivity or LiveTVActivity247. That hand-off now works end to end, because both activities read the handed channel first and then clear it. I will write those checks against DEFAULT_PLAYER. I also need to confirm whether the new constants class still has a separate built-in player value. If it does, the second comparison must use it, or a user who picks the built-in player will no longer reach the in-app activities.

The grid listener now declares onItemFocused and onItemLongClicked. I could wrap the grids in a small adapter that translates the new callbacks back to the old ones, the way the new VodSeriesAdapter maps onItemLongClicked to its own onItemRemoved. But this fragment builds MediaGridAdapter directly, so renaming the overrides is simpler and keeps one source of truth. The long-press body stays as it is: it removes the row from vodForSlider only when activity.mediaType is "universal_favourite". A long press elsewhere still does nothing. The focus callback stays empty.

The column count is also read in onKeyDown, where a focused frame_vod with SelectionState.selectedPosition below the column count hands focus back to the selected tab. That read and the grid setup must switch to MovieSeriesListFragment.columns together. If the grid's width and the first-row test ever disagreed, up-navigation from the first row would break on TV. The live list keeps its fixed bound of 2. The existing comment there warns of a NullPointerException when the tab or its custom view is missing. That is separate from this work, so I leave it alone.

For episodes, handleItemClick now calls DeviceUtil.playMedia with the same arguments: the connection, the model, the chosen player, null and false. Movies and series still go through the detail screen. In the favourite subscriber, the model's flag now comes from isAdd(). The position guards and the notifyItemChanged calls stay the same.

A test should check several things. A live row and a 24/7 row each use their own stored player, and with the default player they launch the right activity with the channel handed over. A movie and an episode each pick their own player setting. A long press in universal favourites removes the row. A favourite event flips the heart on the matching VOD or series tile. On TV, pressing up from any tile in the first grid row returns focus to the tab strip.